The TOUR section currently loads as a generic row feed. That means the tour screens have no way to tell upcoming shows from past ones, or to show a show's local start time. TOUR feeds should load into a tour-aware model so the events list can split, sort and label shows properly.

In DataAccess the feed-type switch maps only AppSections.LOCATIONS to a dedicated model, LocationsModel. Every other section falls through to the default and gets a plain RowModel. A comment already marks TOUR as the next case to route to EventModel. The events list fragment casts its activity to reach the tour data model and, except on the my events tab, calls EventModel.isPast on each row. The activity probably also relies on hasFutureShows and hasPastShows. So a RowModel for TOUR leaves those screens without the past/future logic they need.

I add a TOUR case that returns a new EventModel built from the same url. I also import it from com.zalralor.devpackage.events and trim the comment so it lists only NEWS and MUSIC. A separate lookup outside the switch would split the mapping into two places, so I keep it in the switch. The default for other sections stays RowModel. A test should check that a TOUR feed yields an EventModel, LOCATIONS still yields LocationsModel, and an unlisted type still yields RowModel.